The shared confirm dialog helper is called through cryptic names (`cw.g`, and `cw.h` for the notice variant). These tell readers nothing at any of the many call sites. I want it to have a descriptive name so code showing confirmation and notice dialogs reads clearly. Behaviour must stay the same.

In MineActivity, the night-mode warning goes through `cw.g(context, message, listener, null)`. That call shows the warning, and its confirm callback opens the CardPickerDialog. The same `cw.g` pattern shows up across the app: the update prompt, the member-only prompts, the data-reset confirmations, logout and account cancellation. `cw.h` serves as a notice dialog in AppManagerActivity. The names give no hint of what the helper does. So I'll rename the class to DialogHelper, rename `g` to showConfirmDialog and `h` to showNoticeDialog, and keep every signature and argument order exactly as they are.

A pure rename keeps the risk low. I'll leave the message strings and listeners alone, and I won't restructure the dialogs. Every importer has to move from `rikka.shizuku.cw` to `rikka.shizuku.DialogHelper`, and that includes the Kotlin callers. Any reference I miss will fail to compile, so the build catches leftovers. I'll still grep for `cw.` afterwards, because there are more call sites than the ones I've looked at. There's nothing new here to test. A quick check that each dialog still opens and its confirm action still fires is enough.